The message detail screen still shows its error toast through the old ToastUtils helper, while other screens are moving to the newer toast helper. Toasts across the app should come from one helper so they look and behave the same everywhere.

In HomeMessageDetailsActivity, the error path shows the empty-state view. It shows no_error with the no_error string, or another status depending on the branch above. It then calls ToastUtils.showToast(message). Other screens are being moved to ToastUtils2 in the same pass. BillActivity calls ToastUtils2.showToast. MineNewOldFragment used ToastUtils.show and now uses ToastUtils2.showToast. I want this screen to match so the old helper can eventually go away. The smallest fix is to swap the import and the single call to ToastUtils2.showToast(message) and leave the empty-state logic alone.

I still need to check what ToastUtils2.showToast does with an empty or null message. I should also check whether it behaves differently from the old helper on a background thread or when the activity is finishing. A quick manual check should confirm that a failed load on the detail page still shows the empty state and a toast with the server message. I also need to search for any other ToastUtils references left in this file.